On first install, the start screen waits briefly and then opens the privacy dialog. That delayed timer is not tied to the activity's lifecycle. If the user leaves the screen before it fires, the callback still runs against a finishing activity. The delayed work should be cancelled when the activity goes away.

When the "isFirstInstall" preference is true, the activity starts Observable.timer(400 ms) through DisposeManager.getSchedulers(). It subscribes with a lambda that builds a PrivateDialog on StartActivity.this and shows it. The Disposable returned by subscribe is dropped, so nothing can cancel it. If the activity is finished or destroyed within that window, the lambda probably still builds and shows a dialog on a dead window. It also keeps the activity reachable until the timer completes. I plan to keep the subscription in a CompositeDisposable field instead of holding one Disposable. The else branch and any later async work can then share the same container.

Since the composite is only created in the first-install branch, the field is null on the other path. Clearing it must therefore be null-guarded, probably in onDestroy, and the field declaration and import need adding. I still need to check whether an existing teardown method already touches disposables. A test should finish the activity before 400 ms passes and confirm that no dialog is shown and no window error occurs. It should also confirm that destroying on the non-first-install path does not crash.